The analytics category and event-name types, and the builder's category field, have been renamed across the app. The ungroup-sharing confirmation still uses the old names, so it no longer matches the analytics model. Update it so the ungroup click is still logged as before.

When the user confirms ungrouping, this callback gets the connected device. It then fills an AnalyticsEventBuilder by setting `eventCategory` to `EventCategory.ACTION` and `eventName` to `EventName.CLICK`, and logs the event with the UNGROUP label. The rest of the app now uses `ViennaAnalytics.Category` and `ViennaAnalytics.Feature` for these values and writes them to the builder's `category` and `eventName` fields. The same rename is being made at the settings, reconnect, swap-channel and menu call sites. This spot still refers to the old names, so it falls out of step with the shared model.

I could keep aliases for the old enums or the old field instead. But every other call site moves to the new names, and one set of names is simpler. So here I only switch to `category = Category.ACTION` and `eventName = Feature.CLICK`. The UNGROUP label and the surrounding logic stay as they are. As the existing comment says, the click is logged on every confirmation, even when no device is connected, and that must stay true. This call goes through `AnalyticsReporter.logEvent`, while the other sites use `report`, `sendWithLabel` or `send`. I still need to check that `logEvent` exists and accepts the builder. A test should confirm the ungroup action with no device connected and assert that one event is logged with category ACTION, name CLICK and label UNGROUP.